The string-localization extension in the `text` package is called `t`, and call sites import it under unrelated aliases such as `toAdLanguage`, `coroutine` and `toSafeString`. That makes UI text hard to read and search. Callers should use one clear, descriptive name for localizing strings.

Today `ThemeApplyRouteHandler` imports `text.t` and wraps its two toasts, "主题应用成功" and "主题应用失败", in `.t()`. Other files import the same function under misleading aliases. `FriendFragment` and `FriendApplyFragment` call it `toAdLanguage`, another `FriendFragment` calls it `coroutine`, and `BookDetailFragment` calls it `toSafeString`. A one-letter name pushes people toward aliasing, and those aliases read as if the call does something unrelated to localization. I'm renaming the function itself to `localized` rather than just making the aliases consistent. With a self-describing name, nobody needs an alias.

This handler only needs a direct rename of the import and both calls. The success branch still sets `ReaderSettings.pageStyle` and calls `fragment.refreshList()`. The rename only works if every call site moves in the same change, because any leftover `.t()` or alias import will fail to compile. A project-wide search for `text.t` imports, aliased or not, has to come back empty. This is a pure rename, so behaviour should not change, and a successful build plus existing localization tests should cover it.